The select screen still goes through opaque helper calls in three places: where it turns LiveData into Compose state, where it reads the screen title string, and where the selected-country state is typed. These are q0.c_2.a, t.a_2.D and the i0.b2_2 type. Anyone reading or maintaining the screen has to guess what these do. The goal is for the screen to use the standard, recognisable Compose runtime and resource APIs for this, so the code reads plainly. Behaviour must not change: the starting values, the selected-row highlighting and the title text all stay as they are.

Today the select screen builds its selected-country state by passing CountryFlow, converted with FlowLiveDataConversions.asLiveData, to q0.c_2.a along with the initial value "AUTO" and the composer. The result is typed as b2_2 and is handed, typed as b2_2<String>, into the LazyColumn item lambda, where SelectItemContent compares each row's countryCode against it. The update flag is read the same way from viewModel.isUpdate, starting at Boolean.FALSE. The title for SettingRow comes from t.a_2.D(R.string.select, composer). Functionally these behave like LiveData-to-state observation and string resource lookup, but the names hide that.

The need here is readability and consistency. The neighbouring result and setting screens are moving to LiveDataAdapterKt.observeAsState, StringResources_androidKt.stringResource and the State type. SelectItemContent's constructor and field will take State instead of b2_2. So this screen has to switch too. Otherwise the value it passes into SelectItemContent would no longer match the constructor's parameter type. I could leave the old helpers and only retype the variable. That would keep two names for the same operation across files, so I'm going straight to the standard Compose calls.

These standard calls take an extra trailing $changed int, and the old helpers did not. I pass 0 for it, which means no stability information. That is the conservative choice and matches what the sibling screens do. It only affects skipping, not results. The initial values must stay exactly the same. "AUTO" has to remain the starting value, because the automatic entry is marked selected only when its code equals the state's string. FALSE keeps the update state off until the LiveData emits. The SettingRow call keeps its changed >> 3 & 0x70 mask for onTitleClick, because the title is still the first argument.

The edits are small. I add imports for State, LiveDataAdapterKt and StringResources_androidKt, and drop the i0.b2_2 import. I retype selectedCode, the captured code local and updateState, and replace the three calls. i0.g2_2 and i0.q1_2 are still used, so they stay. I should check whether anything else in this file still refers to b2_2 or to q0.c_2 and t.a_2 before I remove imports.

A test should pin down a few things. Before the DataStore emits, the automatic row shows as selected. After a country is stored, the matching row becomes selected. The update indicator stays hidden until isUpdate becomes true. The title shows the R.string.select text. A compile check across the package also confirms that SelectItemContent and this screen agree on the State type.